The phone-number row no longer builds against the current shared types. The expandable menu's heading parameter is now called `title`, and a country's phone-number group is labelled by a single `topic` instead of `iso` plus `countryName`. The row and its preview need to match, so the contact screen compiles and still shows each group under its topic heading.

`PhoneNumberRow` passes `phoneNumber.topic` to `ExpandableMenu` as `name`, and its comment says the title comes from topic, not from iso or countryName. The preview in `PhoneNumberRowPreview` still builds `PhoneNumbersByCountry` with `iso = "US"` and `countryName = "United Stat-es"`. It passes no topic at all, so it probably would not construct once that data class takes `topic`. The menu's parameter also appears to be renamed to `title`. Both call sites are stale against shared types that changed in other files.

The fix is to pass `title = phoneNumber.topic`, shorten the comment since iso and countryName no longer exist to contrast with, and give the preview `topic = "United Stat-es"` with the phone list left as is. I am not adding compatibility aliases; renaming the call sites is simpler. Other callers of `ExpandableMenu` and other constructions of `PhoneNumbersByCountry` still need a look. A check should confirm the preview renders the topic as the menu heading.